The activity-result helper fragment refers to its RxJava subject through an unclear name (a type `e` in package `io.reactivex.i`, created with `e.g()`). It does not read as RxJava's documented subject API and probably does not build against the published library. It should use RxJava's standard publish subject, so the code is readable and builds, and request results are still delivered as before.

Right now `ActivityResultFragment` keeps a map from request code to a subject typed as `e<ActivityResult>`. `startForResult` makes a new one with `e.g()` and returns it wrapped in `doOnSubscribe` with a `StartActivityConsumer`, so the activity is registered and started only when someone subscribes, and again for each new subscription. `onActivityResult` removes the subject for the code. If one exists, it emits a single `ActivityResult` and completes. A code with no entry is ignored. The calls made on `e` (`onNext`, `onComplete`, `doOnSubscribe`) fit a hot subject that only forwards events to current subscribers. That is `io.reactivex.subjects.PublishSubject`, with `create()` as its factory. I will use that type and not a replaying subject such as `BehaviorSubject`, which would change what late subscribers receive.

The map's value type, the local variables, the import and the factory call all change here. `StartActivityConsumer` holds the subject and takes it in its constructor, so it needs the same import and types. Other code that uses the `subjects` map still needs a look. Tests should check three things: a result reaches the subscriber exactly once and then completes; a second result for the same code is ignored; each new subscription starts the activity again.